On the second tab, tapping the Lucky 16 tile (iv_lucky_sixteen) should open a working game screen. The screen it launches today is not present in the app's sources. Users should instead land on the app's bet screen, already on the Happy 16 page.

Right now SecondFragment's click handler routes R.id.iv_lucky_sixteen to LuckySixteenActivity. No file in the project holds that older Lucky 16 hall, so the tile points at a screen that doesn't exist. The other tiles, LuckyTwentyEight and SpeedTwentyEight among them, keep their own activities and stay as they are. The closest working screen is BetActivity in com.evdevik.jujuwan.logic.bet. Its Happy 16 page is selected by betType 333.

I considered writing a replacement Lucky 16 hall, but that means rebuilding a whole screen. Reusing the bet screen only needs a Bundle carrying the int extra "betType" = 333 passed through the BaseFragment startActivity(Class, Bundle) overload, which I still need to confirm exists. I also need to check that BetActivity is declared in the manifest and reads "betType" as an int. The import changes to match. A Robolectric test should click the tile and assert that the next started intent targets BetActivity with betType 333.